In the broadcast receiver that handles new-post and new-job notifications, the local variable holding the intent's action is called `mString`. That name says nothing about what it holds and looks like a member-field prefix. Give it a clear, descriptive name so the branching on post versus job actions reads plainly. Behaviour must not change.

In `onReceive`, the receiver reads `intent.getAction()` into a local called `mString`. It then compares that value against the full new-post and new-job action strings to decide whether to poke `SocialWallActivity` or `JobListActivity`. The `m` prefix usually marks a field, and "String" only repeats the type, so anyone reading the two `equals` checks has to look back to learn what is being compared. Renaming it to `action` matches the getter and makes each branch read as "the action is new-post" or "the action is new-job".

This is a pure rename inside the method. Both comparison sites have to change with the declaration. The comparison strings, the instanceof checks and the try block stay the same. The existing comment says a null action throws on `equals` and lands in the catch, and that stays true, since I am not reordering the comparison to put the constant first. No new test is needed beyond the current behaviour still holding: each action string reaches its own activity handler.